Several fragments carry dead code: a `Config` object that is created and thrown away, calls whose return values are never used, and local variables assigned only to be returned or executed. This is a cleanup pass to remove that noise so the fragments read clearly. Behaviour should not change.

In `EmitCertificateFragment`, `launchSCDSCredentialsURL` creates a `new Config()` and never uses it before building the ACTION_VIEW intent. Once that goes, the `Config` import serves no purpose. The method that builds the emission assigns `Certificate.createEmission(...)` to a local `emission` only to return it, so I can return the call directly. The other fragments have the same kind of noise. There is a bare `getView()` in `GenerateKeyFragment`, a discarded `getString("CODE")` in `SignMainFragment`, a `view` local in `EmailDefinitionControllerFragment`, and `task` locals for the anonymous `ListCertificateTask` subclasses that can become `new ...{...}.execute()`.

The only real risk is that the `Config` constructor has side effects such as static setup. I still need to check that before I delete the call. The discarded getters look side-effect free. No new test is needed. The existing flows for emission, the credentials link and certificate listing should behave exactly as before.